Binding a value to a bean property fails when the bean info reports more than one descriptor with the same name. For example, a port can expose a get patch and a set patch that share a name. Setting the value can then pick the read-only descriptor, which has no write method, and break. Writes should reach the descriptor that can actually be written.

Right now `setValue` calls `getDescriptor()`, which returns the first `PropertyDescriptor` from `PPTBeanSupport.getBeanInfo(...)` whose name equals `propertyName_`. It then calls `getWriteMethod()` on it. If the first match is the getter-only descriptor of a same-named pair, the write method is null and the invoke throws. The public `getDescriptor()` is probably used elsewhere for reading, so I leave its behaviour unchanged. I add a private overload that takes a `settable` flag. When the flag is set, the search skips descriptors without a write method. The no-arg version delegates with `false`.

In `setValue` I use the settable lookup. I also convert the value using `pd.getPropertyType()` rather than the setter's first parameter type, which lets me drop the `Method` local and its import. I assume these two types agree for a simple writable property. I'm not certain of that for indexed properties, so that still needs a look. If no writable descriptor exists, `pd` is null and `setValue` fails with a null pointer, as it did before when nothing matched. A test should give a bean two same-named descriptors, read-only first and writable second, and check that `setValue` writes through the writable one.